TrendPresenterFactory claims to implement Dagger's Factory for TrendListPane, but it only has a static create helper. It cannot be built from injected dependencies and has no get(). It should produce a TrendListPane on demand from the toolbar delegate and the trends content pane, like a normal Dagger factory.

Today the class declares that it implements dagger.internal.Factory<TrendListPane>, yet its only member is the static create(ToolbarPresenterDelegate, TrendListContentPane), which news up a TrendListPane. That means it does not satisfy the Provider contract: there is no get() and no way to hold the dependencies it needs. The sibling factories for about, time, reminder, trend graph, kpi and settings have the same gap, so I am fixing them all the same way.

I keep the static create as it is and add two final Provider fields, one for ToolbarPresenterDelegate and one for TrendListContentPane. A constructor takes both, and get() calls create with each provider's current value. Routing through create means the construction order (delegate first, then content pane) is defined in one place. I would rather take Providers than the instances themselves, so every get() resolves fresh values and scoping stays with the providers. This needs the javax.inject.Provider import. A test should check that get() returns a new TrendListPane built from exactly the objects the two providers supply, passed in that order.